Two problems in CCSApplication. First, when the app hits an uncaught exception, our handler writes only a generic "Uncaught Exception" line. It gives no stack trace, and it swallows the crash instead of passing it to the platform's default handling. That leaves the app in an odd state and makes failures impossible to diagnose. The crash should be logged in full and then handled the normal way. Second, the blocking confirmation dialog only proceeds on OK. If the user presses Back or taps outside the dialog, the waiting code never resumes. Those actions should count as OK.

Right now CCSApplication.onCreate installs uncaughtExceptionHandler as the process-wide default and drops whatever handler was there before. The handler logs a fixed message through CCSLog.e and returns. The throwable is never logged, so we lose the trace. Because nothing else runs after it, the platform never gets to report or kill the process, and a crashed thread just disappears while the app carries on. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in onCreate before replacing it and keep it in a field. The handler should append Log.getStackTraceString(ex) to the error line and then delegate to the saved handler if it is not null. The delegation has to sit outside the try/catch around the logging, so a logging failure still reaches the original handler. The null check covers an environment where no default was set.

The dialog blocks by running a nested Looper.loop(). It escapes when the handler posted from the OK button throws a RuntimeException, which the surrounding catch absorbs. Only OK posts that message. Back or an outside tap cancels the dialog without posting anything, so the nested loop never returns. The code after it never runs, including the step that finishes a StopActivity. The smallest fix is an OnCancelListener on the same builder that sends the same message as OK. Cancel then follows exactly the OK path. I could instead make the dialog non-cancelable, but the request is that these gestures behave like confirmation, not that they be blocked.

The comments about blocking and closing StopActivity need to mention cancel as well. I should check that OK does not also cause an onCancel call that posts a second message into a loop that has already exited. Dismissing through a button should not trigger cancel, but it is worth confirming.

Tests should check three things: an uncaught exception logs its stack trace and reaches the previous default handler; cancelling the dialog releases the wait and finishes a current StopActivity; and OK behaves as before.